The code carries redundant casts, such as casting an element of `getVectorValue()` to `String` in the tip-jump step and casting bytes that are already `byte` in the socket frame builders. These casts clutter the code and raise compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In `JudgeTipJumpStep`, the branches for type 1, types 2/8 and types 4/5 each read the first element of `returnData.getVectorValue()` into `strConfirm` with an explicit `(String)` cast. The cast is only redundant if `getVectorValue()` returns a collection already parameterised with `String`. Dropping it assumes that, so I still need to confirm the return type compiles cleanly without the cast. If it is a raw `Vector`, removing the cast breaks the build. The comparisons against "OK" and "YES" and the returned values stay as they are.

The same cleanup applies in `AnCheSocket`, where `targetByte[...]` and `strBytes[i]` are already `byte` yet get cast to `byte`. The casts on masked int expressions like `checkSum & 0xff` must stay, because those are genuine narrowing conversions. I'm removing only no-op casts, not restructuring the code. No new tests are strictly needed, but a successful compile plus the existing frame-building and confirm-branch checks should show identical output.